The generated binding classes override base-class methods under short, unclear names (h, n, p), so nobody can tell which override runs the bindings, which reacts to field changes, or what schedules a rebind. They should use the data binding library's own descriptive names, with onFieldChange's parameters in the library's order, so the code is readable and matches the library's contract.

In ActivityBakongWalletLinkBindingImpl, h() clears mDirtyFlags under the lock and is plainly the execute-bindings step. n(localFieldId, fieldId, object) always returns false because nothing observable is bound. p() is called right after mDirtyFlags is set to 0x1L, which makes it the rebind request. Each of these is either an @Override or a call into the superclass. So renaming only here would break compilation. The names have to match whatever the base binding class declares: executeBindings, onFieldChange and requestRebind. onFieldChange also takes (int localFieldId, Object object, int fieldId), which is a different parameter order from n's.

I'm changing the signatures rather than adding delegating wrappers. Wrappers would leave the unclear names in place as the real overrides. The same rename has to happen in every sibling *BindingImpl, including the layout, item and activity bindings. Whatever base class they compile against probably also needs a look to confirm it declares these names. The behavior stays the same: flags clear to 0, onFieldChange returns false, and the rebind is still requested after the flag is set. A build is the main check, since @Override fails on a mismatch. A test should then confirm that after invalidateAll the binding reports pending bindings, and that executing bindings clears it.